The view holders, adapters and dialogs look up views, layouts and drawables by raw integer resource IDs. Nobody can tell which view a number refers to, and a stale number fails silently or crashes at runtime. I want these lookups to use named resource references.

TrackViewHolder3 looks up its icon, label and container with bare integers passed to itemView.findViewById. It then casts the results to ImageView, TextView and LinearLayout. I can't tell from the number which view is meant. If the generated R values ever shift, the lookup returns null or a view of the wrong type, and the constructor throws at the checkNotNull or at the cast. The same raw-number pattern shows up in SongViewHolder, ProjectViewHolder, both TrackListAdapters and TextInputDialog, so I'm fixing them together. Each file imports com.pellania.musicjoiner.R and uses the named constants.

For this holder the names are R.id.menuItemIcon, menuItemText and menuItemContainer. TrackListAdapter2 inflates R.layout.recycler_item_menu into this holder, so that layout should contain all three IDs with matching view types. I still need to check that. I'm leaving the null checks and casts as they are. A test should inflate recycler_item_menu, build a TrackViewHolder3 from it, and confirm that image, label and container resolve without exceptions.